On the invite screen, when fetching my invitation code fails (for example because I'm not logged in), the loading spinner stays up indefinitely and no message is shown. The failure should be reported to the user and the spinner should go away.

In InviteActivity, the request for my invitation code shows a loadingDialog. Its ApiCallback's onFailure only logs error.getDescription() through Logger. So when the request fails, the dialog stays on screen forever and the user gets no explanation. The success path presumably dismisses the dialog already. It is the failure path that forgets to.

The fix is to dismiss loadingDialog in onFailure and pass the error to ErrorHandler.getInstance(InviteActivity.this).handle(error). That way the message is whatever the shared handler produces, such as a login prompt, instead of a hand-built toast or dialog that could drift from the rest of the app. ProductActivity has a similar leak on its null-payload path and gets dismissLoading there. A test should open InviteActivity without a session and wait for the "请先登录" toast. It should then idle the main looper briefly and assert that no dialog is left showing.